When the radio station list is downloaded and parsing or saving it fails with an IO or database error, the completion callback still reports success, so the app behaves as if a good list arrived. A parse or storage failure should make the callback report failure. The input stream should also be closed even when parsing fails.

Today parseJsonList catches IOException and SQLException itself, prints the stack trace and returns normally. The Javadoc on downloadZip says plainly that the callback gets true only if no exception reaches its catch. Since parseJsonList swallows these errors, a corrupt JSON file or a failed database write still ends with true. There is a second problem: the FileInputStream is opened and closed by hand, so if LoganSquare.parse throws, the close never runs and the stream leaks.

I want parseJsonList to declare IOException and SQLException and rethrow them after printing the trace, so they reach the catch in downloadZip and the callback gets false. I am keeping the local catches for the stack trace rather than removing them. I could have dropped the try entirely, but keeping the trace costs nothing. I will use try-with-resources for the stream. The call site in downloadZip has to let these checked exceptions through to its catch, and that still needs a look. I also have to update the Javadoc. A test should feed malformed JSON and a failing SQL write, and assert that the callback receives false.